Pressing back twice on the main tab screen to quit crashes the app when no user is stored, whether because nobody is signed in or because the stored login cannot be read. In that case there is no session to end, so the app should just close instead of failing.

On the second back press within the window, the exit path in TabAct fetches the user from UserManager.getInstance().getUser(). It then reads the stored sessionid and calls HttpHelper's userlogout, passing user.getResult().getData().getCode(). The existing comment admits that getUser returns null when nobody is logged in or the stored user is unreadable, yet the code dereferences it anyway. That throws a NullPointerException exactly when someone tries to leave without a session, which is probably more common now that signing out drops the stored login.

My fix is a null check right after getUser. When there is no user, I call finish() and System.exit(0) and return false, the same way the logged-in path ends after its logout callback. I don't want to send a logout with an empty code, because there is nothing to end on the server. I'm also updating the comment to say this. A test should start TabAct with no stored user, press back twice, and check that no request is sent and the activity finishes. The System.exit call may need care under Robolectric.